Several classes in the SDK name parameters and locals in ways that break our own conventions. Names like `mContext`, `mLastLocation` and `mRequest` use the `m` prefix that we reserve for fields. Other cases are `ObjectClass`, which is capitalised like a type, and `add1` and `responseParam`, which are vague. In `WFPrivacyController` a `mContext` parameter sits right next to a `mContext` field, so it is hard to tell which one a line uses. Please rename these to plain, conventional names and drop trivial throwaway temporaries, with no change in behaviour.

The `m` prefix in this class means a field. `WFPrivacyController` holds a `mContext` field, and the geocoding task reads `mContext` when it builds the `Geocoder` and calls `WFBaseUserManager.getInstance`. Yet `getInstance` and `isMockSettingsON` both take a parameter that is also called `mContext`. In the static `getInstance` there is no field to shadow, but the name still suggests one. In the instance method `isMockSettingsON` the parameter really does shadow the field, so anyone reading `mContext.getContentResolver()` has to look up the signature to learn which context is used. The same goes for `mLastLocation`, a local taken from `params[0]`, and probably also for the similar name in the outer class. It also goes for `mLastLocation` as the parameter of `getStateFullNameWithGoogleAPI`, and for `mRequest`, a local OkHttp request.

I could rename the fields and keep the parameters as they are. But the fields follow the convention and the locals do not, and the fields are used in more places. So the smaller and more consistent fix is to rename the parameters and locals to `context`, `location` and `request`. One trap needs care. Each renamed reference must keep pointing at the same variable. In `isMockSettingsON` the body has to read the new `context` parameter and not fall back to the field. In the geocoding task the `Geocoder` and `WFBaseUserManager` calls keep using the `mContext` field, because only the location local changes name. In `getStateFullNameWithGoogleAPI`, both coordinates in the `String.format` call and the `newCall` argument must pick up the new names.

I also want to remove a throwaway temporary. At present the `long_name` value goes into `state` and is then copied into `stateFullname`. Assigning straight to `stateFullname` before returning gives the same result. The `Jobject` and `Jarray` locals are still capitalised oddly. I leave them for a later pass so this one stays focused.

The same kind of cleanup applies in other classes. In `WFInstallation` the Retrofit callback parameter `responseParam` becomes `response`, and all four uses follow: `isSuccessful`, `body`, `code() == 404` and `onFail`. In `WFUser.updateDetail`, `add1` becomes `street1`, which matches the field it sets. In `WFBaseObject.objectFromJson`, `ObjectClass` becomes `objectClass`, the Javadoc that names it is updated, and the temporary `result` gives way to a direct return. Java parameter names are not part of the call contract, so callers of these public methods compile unchanged. Other files in the project probably contain similar names and still need a look.

Nothing here should change behaviour, so the main check is that the existing tests still pass. One test is worth pinning down. `isMockSettingsON` should read the settings through the context passed in, not through the stored one, and should still report off only when the value is exactly "0". A test for `getStateFullNameWithGoogleAPI` against a stubbed response should confirm that the first `administrative_area_level_1` `long_name` is still returned.